The WFS Update transaction builder creates a SAX parser at the start of every call and then discards it, since the request XML is built by string concatenation. The code and imports should drop this dead parser setup, so the class reads clearly and does no pointless work.

Inside the try block, the transaction method builds a SAXParserFactory, calls newSAXParser(), and keeps nothing it returns. The XML is then assembled by concatenating strings and posted. Nothing ever parses anything, so the parser does no job. Its only side effect is that a parser configuration failure would throw into the surrounding catch before any request is sent. That behaviour is not a real check, and the transaction should not depend on it. I'll delete those lines and the javax.xml.parsers.SAXParserFactory import, and leave the string building, the GeneralData and PostRequest usage, and the catch as they are.

This is part of a wider clean-up of dead statements and unused locals elsewhere: discarded new Date() calls, the never-read fechaInicio and fechaFin, unused NodeList lookups, and shadowing PostRequest locals. Any test here should confirm that the generated Transaction XML and the posted request are the same before and after.